When the user dynamics (posts) list is pulled to refresh and the server answers "dynamic/getUserDynamics" with no body at all, the screen should still finish the refresh with "刷新成功" and show an empty list. It must not crash or keep showing stale posts.

In PostsTest, the pull-to-refresh path for the user's posts is only covered with a JSON answer that carries rows. The production code that parses the answer probably assumes an object with a data array. A null answer would then likely throw, or leave the refresh header stuck and the old rows in place. I want the refresh to treat a missing body as "no posts": clear the adapter and report success. I don't want it to count as a failure, because the request itself succeeded. The parsing guard belongs in the activity or fragment that handles the refresh callback, and that still needs a look.

To pin this down, I extend the existing test. After the earlier refresh shows five rows, I route "dynamic/getUserDynamics" to JsonNull.INSTANCE and scroll back to the top with setSelection(0). I idle the main looper briefly and pull again. Then I wait until the header TextView, child 0 of the refresh layout, reads "刷新成功", and assert that the list has zero rows.